The six-minute K-line use case sometimes loses candles or crashes. Two streams both take the current list in allSixDataFlow, change a copy, and emit it back: the realtime tick stream and the accumulate/future-calculation stream. They run in separate coroutines on the compute dispatcher, so one update can overwrite the other. The full-list collector also crashes when it receives an empty list, because it reads the last element for the countdown. The combined list should stay consistent, and an empty list should not crash.

Right now, the realtime collector (fed by sixMinuteKUseCase.onRealtime()) and the accumulate collector (fed by onAccumulateFutureCalculation()) each run in their own scope.launch. Each one reads allSixDataFlow.value into a mutable list, changes it by replacing or appending entries, and then emits the result. The read and the emit are separate steps, and the scope comes from computeDispatcher, which may be multi-threaded. So one collector can read the list, the other can emit, and then the first emits a copy built from stale data. The second update is lost. The collector that handles the full list also calls dtoList.last(), which throws NoSuchElementException when the list is empty.

I plan to add one Mutex to the class and wrap the whole body of both tick handlers in withLock, so each read-modify-emit runs as one unit. A Mutex suits suspending code here, because emit suspends and a plain synchronized block cannot contain it. I could instead use MutableStateFlow.update, but these bodies also log and call countdownUseCase.startCountdown, and update may rerun them. So locking the existing code is the smaller, clearer change. I am not locking the full-list collector. It replaces the list wholesale and does not read the old value first. Still, it would be worth a look whether a tick that is being processed can overwrite a fresh full list. For the empty case, I use lastOrNull() with return@collect, which skips the countdown update instead of crashing.

Tests should cover two cases. Interleaved realtime and accumulate emissions must both show up in the final list. An empty full list must not throw and must not start a countdown.